The backup app's activities, handlers and service protocol classes write their logs through a logger that lives in the tar archive package. As a result, UI and service code depends on the archive library just to log, and logging can't be configured or changed apart from the archiver. Logging should come from the app's own dedicated logging facility, used the same way throughout. Every existing message, tag and log level must stay as it is, so that log output and anyone reading it see no difference.

Right now the base activity imports LogUtil from com.huawei.archive.tar. It uses that class for everything it logs. onCreate logs "onCreate" at info level and then calls LogUtil.init with the application context. The EMUI 5.0 branch logs at debug level. The remaining calls are info and error messages: the split-line failure, onDestroy, the SD card and user-switch receivers, wakelock acquire and release, the unknown dialog id, the HiCloud package checks and startHiCloudActivity. The same dependency shows up in AutoBackupServiceProtocol, BindServiceBaseActivity, GetFileRespondHandler and other files. So the logger is effectively application-wide, even though it sits inside the tar archive package.

That placement is the problem. A logger in the archive package ties every screen and service to the archiver's internals for a concern that has nothing to do with archiving. The app's logging should live on its own so it can be owned and set up independently. I want every call site moved to app.log.BackupLog in one consistent sweep, so the codebase doesn't end up with two loggers in use at once.

I could leave LogUtil in place as a thin forwarding shim, or add a local wrapper in each module. The call sites themselves point to a simpler route. Every call is a static logInfo, logDebug or logError with a tag and a variable list of message parts, plus the single init(Context). A mechanical rename keeps each tag, string and level identical, and the replacement line is trivially easy to review. A shim would keep the archive package in the import graph, which is exactly what I'm trying to remove. I also won't reword any messages or change any levels while I'm at it. That includes odd strings like "grate than 5.0" and the full-width colon in GetFileRespondHandler.

The edge cases are in the argument shapes. Some calls pass non-string varargs. BaseActivity passes an int dialogId and a boolean status. AutoBackupServiceProtocol passes an int result, and BindServiceBaseActivity passes mClientCounter. I still need to confirm that BackupLog's signatures accept Object varargs and concatenate them the way LogUtil does. Otherwise these calls may fail to compile or produce different text. Ordering also matters in onCreate: the first logInfo runs before init. Whatever LogUtil does with a call made before init, BackupLog has to behave the same, whether that means buffering, falling back or dropping the message. The application context passed to init should keep working as before.

Beyond this file, every class that imports the archive LogUtil for logging has to be switched, including the ones I haven't opened yet. A project-wide search for the old import will catch them. Classes inside the archive package itself probably still use their own logger, and I'll leave those alone. I'll keep StorageVolumeHelper imported from com.huawei.archive.tar where it is used, because only logging is moving.

For testing, the build itself catches any missed import or signature mismatch. Beyond that, a test should pin down that the same tag and concatenated message reach the log at the same level for a representative mixed-argument call, such as the HiCloud status line with a string and a boolean. It should also pin down that a logInfo issued before init in onCreate doesn't throw. A quick manual run through activity creation, an SD card mount broadcast and a backup start should show log lines identical to today's.